The latest-post page handler in MyDynamicFragment still builds on an older callback class with its own method names, such as onSuccess2. It should use the shared post-list handler and the standard success callback name, as the other response handlers now do. Otherwise this handler no longer fits the rest of the request layer.

Right now LatestPostPageResponseHandler extends PostPageCallback and overrides onSuccess2. It calls the super version first, because getPosts() and lastId are only valid after the base has processed the body. Only a status of 200 reaches handleResponse. The request layer is moving to the HTTP library's own callback names. PostListResponseHandler in com.nd.meltelix.api.request extends JsonHttpResponseHandler and overrides onSuccess, appending parsed posts and recomputing lastId. The sibling LatestPostResponseHandler and the ApiResponseHandler subclasses are getting the same rename. Keeping this class on PostPageCallback would leave a second naming layer, and its override might not match the new base.

So I switch the superclass and rename the override and the super call to onSuccess. I keep the method final, super-first ordering and the 200 check as they are. Any remaining uses of PostPageCallback still need a look. A test should confirm that a 200 response populates posts and lastId before handleResponse runs, that other success codes are dropped, and that posts accumulate across successive responses.